PushManager is very hard to read and maintain. Its RxJava stream, notification builder, badge calls and analytics lookup all go through single-letter names such as `p.a(...)`, `.b(...)` and `ShortcutBadger.a(context)`. Nobody can tell at a glance what each call sets, and these names may not match the public APIs of the libraries the project builds against. The code should use the libraries' normal, readable APIs, as the login screen is also being changed to do. Notification content, threading, badge rules and the click analytics event must behave exactly as they do now.

Right now showNotification builds a PushMessage through the provider. It then passes a PushNotificationEmitter to `p.a(...)` and chains `.b(a.b.g.a.b())` and `.a(a.b.a.b.a.a())`. The emitter implements `s<Notification>` and overrides `a(q<Notification>)`. Inside it, the large icon is fetched and a NotificationCompat.Builder is configured through `.a`/`.b` overloads, and the result is handed to `it.a(builder.b())`. The badge is cleared with `ShortcutBadger.a(context)` and set with `ShortcutBadger.a(context, 1)`. The click path fetches its analytics instance through `AnalyticsManager.onResume(context)`, which is an odd name for an accessor. The behaviour is probably correct, but it can only be checked by guessing which overload each letter stands for.

From the types, `p`, `q` and `s` are Single, SingleEmitter and SingleOnSubscribe. The first scheduler is the io scheduler, because the comment says the emitter blocks on the icon download. The second is the Android main-thread scheduler, since displayNotification runs after it. I am keeping the PushNotificationEmitter class and Single.create instead of collapsing everything into Single.fromCallable, which is the style the new HuaweiPushProvider uses. Keeping the class leaves the structure and the null-icon handling untouched. The point is naming, not redesign. The emitter's contract becomes subscribe(SingleEmitter), and it finishes with onSuccess(builder.build()).

The builder chain needs care, because same-named overloads are told apart only by argument type and position. `.a(true)` is auto-cancel and `.a(R.drawable.ic_notification)` is the small icon. `.a(title)` is the content title and `.b(message)` is the content text. `.b(0)` is priority, with the value 0 unchanged. The builder's `.a(pendingIntent)` is the content intent. If I swap title and text, or small icon and priority, it would still compile. For ShortcutBadger, the one-argument form is removeCount and `(context, 1)` is applyCount with count 1. The SDK and Huawei-launcher condition around it stays as it is. The analytics accessor should probably be getOrCreate, but I still need to confirm that AnalyticsManager exposes it and that dispatchEvent still takes the same event name and pairs.

Other files are moving off these names too, such as LoginViewModel's LiveData and Rx calls. The imports here should line up with the io.reactivex packages used there. A test should pin down several things. The built notification should carry the title, text, small icon, auto-cancel, priority 0 and content intent. It should still be shown when the large-icon download yields null. The work should subscribe on io and deliver on the main thread. The badge should be applied only below Android O or on a Huawei default launcher. "click_push_notification" should be dispatched only when pairs is non-empty.